The app's screens look up their strings, colors, drawables and view ids through an indirection class, `com.ms.engage.AppResources`, with nested groups such as `string`, `color`, `drawable` and `ViewIds`. They should use the module's generated resource class `com.ms.engage.R` directly. The team-join screen, the add/edit team screen, the todo search fragment, the post list screen and others still go through `AppResources`. The wrapper adds a layer that IDE navigation, lint and unused-resource tooling don't follow well. It also drifts from the standard Android pattern. Each screen should reference `R` directly and keep exactly the same look and behavior.

In this fragment, `ProjectJoinFragment.updateUi` styles the join button and builds the join message. Every resource lookup goes through `AppResources`. The button tint uses `AppResources.color.compose_final_action_color` and `AppResources.color.grey`. The message comes from `AppResources.string.str_join_private_team`, `str_special_team_join_msg`, `str_join_pvt_dept`, `str_join_public_team` or `str_join_public_dept`, depending on `teamType`, `convSpecialType` and `otherUsersCanJoin`. The `AppResources` import at the top is the only reason the file depends on that class.

What I want is for every resource reference to point at the generated `R` class of `com.ms.engage`. The lookups then resolve the way Android tooling expects. The simplest and lowest-risk move is to swap the import to `com.ms.engage.R` and rename each `AppResources.<group>.<name>` to `R.<group>.<name>`. Resource names stay identical. I considered keeping `AppResources` as a type alias or re-exporting from it. That would leave the indirection in place, which is exactly what I want gone, so I'd rather update call sites directly.

The grouping doesn't map one-to-one everywhere. In this file only `color` and `string` appear, and they map straight onto `R.color` and `R.string`. Elsewhere `AppResources.ViewIds` holds view identifiers, and those have to become `R.id`, not `R.ViewIds`. The add/edit team screen's `container` and the todo search fragment's `offline_empty_list_layout`, `todo_list_item_id` and `todo_txt_item` need that translation. `AppResources.drawable.filter` in the post list screen becomes `R.drawable.filter`. Java callers such as `AddEditTeamScreen` get the same treatment with a Java import. A wrong group name would fail to compile rather than misbehave, which is reassuring.

The `String.format` argument lists are tied to placeholder counts in the string resources, and I must not touch them. `str_join_private_team` gets four arguments and `str_join_pvt_dept` three. `str_special_team_join_msg` and both public variants get two. The same holds for the branching on `teamType` values 1, 2, 3 and the fallback "Opportunity" case, and for the comment describing the special/closed shorter message. I'll also keep the `ClickDispatcher(this, 5)` click handler and the early path when `project` isn't set exactly as they are.

Beyond the files I'm editing, I still need to search the whole module for any remaining `AppResources` references, in both Kotlin and Java. Once none remain, whether the class itself can be deleted needs a look. Other modules or resources might still depend on it. I should also confirm that each resource name exists under the expected `R` group. That probably holds, since `AppResources` presumably just forwarded to them. The compiler will flag any that don't.

Testing is mostly a compile check, plus a behavioral check that nothing visible shifts. For this fragment, a test should render it for each `teamType` with private and public settings. It should cover the special-conversation or non-joinable case and assert that the join message text and button tint colors match what they were before. For the other screens, the fragment container swap in the team screen, the empty-list text in todo search and the filter tint in the post list should behave identically.